The shared singleton list in AppWidgetIdList holds folder ids, but its field and the local variables that use it are named as if they held widget ids. The same goes for other misleading names, such as the drag callbacks and the numbered PrefsStorage/request names. The names should say what the code actually does, so readers stop misreading the folder-id bookkeeping.

In HomeFragment, setting the folder list clears the AppWidgetIdList singleton's widgetIds. It then walks every FolderInfo and adds each folderId that is not already present. CellLayout reads the same list to find the lowest id not yet in use when a folder is dropped. Nothing in either place deals with app widgets, so the widgetIds name misleads. I'm renaming the field to folderIds, renaming the local widgetIdList to folderIdList, and updating the class comment to say it tracks folder ids in use.

Because the field is public, every reader has to change at the same time. That includes the HomeFragment loop and the CellLayout id search, and I still need to search the project for any other use. I'll keep the class name AppWidgetIdList for now, since renaming it touches more call sites. While I'm here, I'm dropping the explicit Integer.valueOf boxing, since autoboxing does the same thing. Behavior stays identical. The clear-then-refill order and the duplicate skip both remain. A test should show that passing folders with repeated ids leaves each id in folderIds exactly once, and that a second call replaces the earlier contents.